UserRecommendLayout does not compile. It imports DisplayImageOptions$Builder and creates one with new DisplayImageOptions$Builder(), which names a binary class name rather than the nested builder class, so javac rejects the file. Other adapters and fragments that build display options have the same fault. Every one of them should refer to the builder correctly so the project builds again.

The avatar options in UserRecommendLayout are made with new DisplayImageOptions$Builder(), and the file imports com.nostra13.universalimageloader.core.DisplayImageOptions$Builder. The $ form is how a nested class looks in bytecode, but Java source has to use a dot. The builder is a static nested class of DisplayImageOptions, so DisplayImageOptions.Builder is the name the compiler accepts. I will fix both the import and the constructor call. The chain of transparent placeholders for empty URI, failure and stub is left as it is.

I could also drop the nested import and rely only on the outer DisplayImageOptions import, which is already enough for DisplayImageOptions.Builder. Keeping a corrected import line is the smaller edit, though, and it matches what TehuiAdapter, PlanDiscountHotelAdapter and PlanDetailMenuFragment need as well. Those files get the same correction. Other $-named imports nearby, such as ExpertInfo$ExpertUserInfo, probably need a look too. A clean compile is the real check, along with avatars still loading without a visible placeholder.